The booking screen's canteen spinner handler names a local variable `mCid`, a member-style prefix that suggests a field when the value is only local. The pay-button check is also a double negative. Both slow down reading and should be tidied without changing behaviour.

In the spinner's onItemSelected, I look up the selected school's cid from `schools` by position and hold it in a local `mCid`. I then log it, store it in MyApplication.defaultText and pass it to setupPager. The `m` prefix is the convention for member fields, so a reader may go looking for a field that does not exist. I'm renaming it to `cid`, and I'm keeping the log text "--> mCid:" unchanged so the log output stays the same. Similar local renames, `result` to `rating` and `mPhotoPagerAdapter` to `photoPagerAdapter`, go into the comment and gallery activities at the same time.

The pay button is enabled with `!(cartIds.length() == 0)`. That is logically the same as `cartIds.length() != 0`, which reads directly and matches the comment above it. Neither edit should alter behaviour. A quick check is enough: selecting a canteen still loads its pager, and the pay button is enabled only when at least one cart id comes back.